In ProcessUtil, the local variable that holds the reflectively loaded com.miui.whetstone.WhetstoneActivityManager class is called advokatManagerService. That name says nothing about what it holds and misleads readers about which system class is in play. Rename it in both the promote and release paths so the code reads clearly. Behaviour must stay exactly the same.

Both the promotion block and the release method call Class.forName on "com.miui.whetstone.WhetstoneActivityManager" and keep the result in a local named advokatManagerService. Where that name came from is unclear. It is not a service instance, and it does not match the class it refers to. Each path then looks up a method on the class (promoteApplicationLevel with an int parameter, or the no-argument releaseApplicationPromoteLevel) and invokes it, passing the Class object as the receiver. The comments already say that for a static method the receiver is ignored, and that if the method isn't static the call throws and ends up in the catch.

I'm doing a pure rename to whetstoneManager at every use: the forName result, the getMethod call and the invoke receiver, in both places. I'm deliberately not changing the receiver or the reflection logic, because that would alter behaviour and belongs in separate work. These are locals, so nothing outside the file depends on the name. A compile check is enough, and any existing tests should still pass unchanged.